The tap helper in LaunchApp looks up the same view by id twice in a row, once to tap it and once to decide whether to fall back to a menu item. That duplication makes the rule hard to read. The code should do one lookup, with behaviour unchanged.

Right now, when the resource id resolves, the helper calls `top.findViewById` on the topmost root and passes the result through `seen`. If that yields a view, it taps its centre and returns. If not, and `top` is the activity's own `decorView`, it calls `findViewById` again to check that nothing was found at all. Only when that is true and `top` is the activity's own `decorView` does it fall back to `shadowOf(a).clickMenuItem(id)`. Nothing changes the view tree between the two calls, so the second lookup only repeats the first and hides that both branches depend on one result.

I'll store the lookup in a local `v` and test `v == null` before the decor-view identity check. The cases stay as they are. A view that exists but that `seen` rejects still falls through without clicking a menu item. An open dialog or spinner list on top still never reaches the menu fallback. Nothing else needs to change. The existing tests for tapping a view and for clicking a menu item should still pass. A test that a present but rejected view does not trigger `clickMenuItem` would pin down that rule.